If the user leaves the main activity within about 1.5 seconds of launch, the launch intent (for example a shared link or deep link) is silently dropped and never handled. The intent should still be handled once the user comes back, exactly once.

Right now onCreate builds a Runnable that calls handleIntent(intent) and posts it with a 1500 ms delay. The existing comment says onPause removes that callback, so backgrounding the app inside that window cancels it. Nothing posts it again, so the launch intent is lost. The fix is to re-post on resume. I don't want to drop the removal in onPause, because handling an intent while the activity is paused is probably what that removal is there to prevent.

I'll add a launchIntentHandled flag that the runnable sets when it runs. I'll override onResume to remove any pending callback and then post the runnable again with the same 1500 ms delay if the flag is still false. Removing first matters. On the very first start, onCreate has already posted the runnable and onResume follows right after. Without the removal it would be queued twice and handleIntent could fire twice. The flag also stops later resumes from replaying the original intent. onNewIntent still needs a look to confirm it doesn't interact with this. A test should pause within the window, resume, and check that handleIntent runs exactly once. It should also check that a normal launch handles the intent only once.